The live room's chat tab forgets everything whenever its view is rebuilt. When the live info is shown again, the chat list comes back empty and the connection status banner is gone, even though messages kept arriving and the chat connection is still up. Messages that arrive while no view exists are thrown away, and so are status changes. The chat tab should keep what it has received and its latest connection state, and show both again as soon as its view is back. Users should not lose the conversation just by switching what's on screen.

Right now the fragment creates `messages` as a fresh `ArrayList` inside `bindViews`. That runs on every `onViewCreated`, so each new view starts from an empty list and `setupAdapter` builds an adapter with no items. `onMessageReceived` returns early when `adapter` is null, which drops any message that arrives between views. `onConnectStatus` returns early when `statusView` is null, which drops status changes the same way. The fragment instance outlives its view, but none of its chat state lives on the fragment, only on the view. That is why a rebuilt chat tab looks empty.

The fix is to move the state onto the fragment. I initialise `messages` at its declaration so it survives view recreation, and I stop resetting it in `bindViews`. In `onMessageReceived`, I still ignore a null message and still run `preprocessMessage`. Then I always append the message to `messages`, and only after that do I bail if `adapter` is null. Since `setupAdapter` reads `messages` (probably via `toChatItems`), the next view shows everything kept so far. For status I add a field that `onConnectStatus` stores before its null check on `statusView`. `onViewCreated` then replays the stored status after `setupAdapter` if one exists. The other option is to buffer only what arrives while there is no view and merge it in later. That splits state across two lists, and the adapter could still miss what was shown before the rebuild. One list that owns every message is simpler.

Some edge cases need care. The replay has to come after `bindViews`, or `statusView` is still null and the call just re-stores and returns. Replaying runs the same switch as a live update, so if that branch starts `fadeAnimation`, the fade runs again on the new view. That is acceptable. When the adapter exists, I add the message both to `messages` and through `adapter.addItem`. I should check whether the adapter wraps `messages` directly, because if it does, each message shows up twice. The comment in `onViewCreated` about bind order also needs updating: `setupAdapter` now depends only on `messageList` being assigned there.

A test should deliver messages and a connect status, destroy and recreate the fragment's view, and then check the restored state. The list should hold every message in order with no duplicates, and the status view should reflect the last status. It should also send a message while no view exists and confirm it appears once the view is built.